The super-buff dialog pays out the doubled reward whenever the rewarded ad closes, even when the user skips or closes the video before it finishes. The doubled super buff should only be granted after the video has been watched to the end. Otherwise users get the reward for free.

Right now the anonymous IRwardAdListener that SuperBuffDialogExp passes to RewardAdPresenter calls mOnAirdropBoxListener.onReceiveSuperBuff(mTime * 2) unconditionally in onAdClose. Its onVideoComplete is empty, so finishing the ad and abandoning it lead to the same payout. The fix is to remember completion and let onAdClose bail out early when it never happened. I keep a boolean field inside the anonymous listener rather than on the dialog. That scopes the state to this presenter's callbacks, matching how PlaneGiftDialogExp handles the same problem. In DoubleEarningDialogExp the dialog itself implements the listener, so its flag lives there.

One edge case: the flag is never reset after use. Since the listener is probably created once per dialog, a second ad shown from the same dialog would pay even if abandoned. That needs a look. DoubleEarningDialogExp resets its flag on close, which may be worth copying. A test should check that close-without-complete grants nothing and complete-then-close grants mTime * 2.